The schedule fragments and the live-score screens still use placeholder local names such as strings, data, c, count, count1 and dataSnapshot1. Those names say nothing about what they hold, so it is hard to follow the date parsing, the vote tallies or the player loop. The wanted outcome is that each of these locals and fields has a name that states its contents. Behaviour must not change, so the today-scroll logic and vote counting keep working exactly as they do now.

In ScheduleFragment's onDataChange, the "Date&Time" value is read, trimmed and logged under the name data. It is then split on runs of whitespace into an array called strings, and that array defaults to empty, so a missing field skips the today check. Element 0 is compared with currentDate to record the first match of today. Neither name explains itself. I'll rename them to dateTime and dateTimeArray. The four uses of the array all need updating: the assignment from the split, the length-guarded comparison, the log after the split, and the guarded log after the if.

The scope is naming only. I won't tidy the regex while I'm here. This file splits on "\\s+", and TeamScheduleFragment splits on "\\s" and indexes [0] without a length check. Changing either would alter behaviour, so it belongs in a separate change. The same renames apply elsewhere: strings becomes dateTimeArray in TeamScheduleFragment, c becomes date in both init methods, count and count1 become team1Votes and team2Votes in LiveScoreFragment, and dataSnapshot1 becomes playerSnapshot in LiveTeamMembersFragment. Inside the lambdas I need to check that each new name doesn't shadow or collide with an existing field. Nothing is renamed in the Firebase paths or the log tags. No new test is needed. Existing behaviour, such as today's position being picked and vote increments being sent, should remain unchanged, and a compile plus a quick run-through of those screens confirms it.